The shared date pattern used for day headers and shift dates across the open-shift, timecard and shift-request screens has a name ending in "2" that says nothing about its output. It is easy to pick the wrong pattern. It should have a descriptive name, with identical displayed text.

Every day header and shift-date label here formats a parsed yyyyMMdd date through DateFormats.weekdayDayMonth2 with the default locale. That covers this activity's open-shift headers and, elsewhere, the timecard audit, pay result, special pay, warnings and raw punches screens, RawPunchesAdapter, RSMAdvShiftDetailsFragment, RSMOpenShiftTabActivityPhone, ShiftRequestAdapter and OpenShiftDetailsPhoneTest. The "2" suffix probably separates it from a sibling pattern, and the new name suggests that the difference is a comma after the weekday.

I will rename the constant in DateFormats to weekdayCommaDayMonth and leave its pattern string untouched. Keeping the old name as an alias would leave two names for one format, which is the confusion I am removing. Other call sites probably exist, but the compiler will flag any I miss. OpenShiftDetailsPhoneTest builds its expected header from the same constant, so it keeps matching. A check of the literal formatted output for a known date would pin down that the visible text is unchanged.